The automobile web view fragments each implement a different network-callback interface (one from actions, one from util), with the same connected/disconnected methods. Connectivity change notifications should go through one shared listener contract, so that both fragments react to network loss and recovery the same way.

Right now this fragment implements actions.NetworkCallback and overrides onNetworkConnected and onNetworkDisconnected, which flip isNetworkConnected and log a message. AutomobileWebViewFragment does the same thing through util.ConnectivityCallback. Keeping two interfaces that mean the same thing is redundant, and it makes it unclear which one ConnectivityListener actually calls into. I want both fragments on actions.NetworkListener, with its callbacks renamed to onNetworkAvailable and onNetworkLost.

To keep the change small, I'm importing NetworkListener under the old local names, NetworkCallback here and ConnectivityCallback in the other fragment. That way the class headers stay the same and only the overrides change, and the bodies stay exactly as they are. The alias does hide the real type from readers, but I think that's an acceptable cost for now. I still need to check whether any other implementers of the old interfaces exist. I also need to see how ConnectivityListener registers and calls them, so that nothing keeps calling the old method names. A test should confirm that isNetworkConnected switches to true on onNetworkAvailable and to false on onNetworkLost.